The class that logs game analytics to Firebase is named as if it stored players, and its methods have storage-style names like savePlayers, removePlayers and clearSnapshot. This misleads anyone reading GameViewModel or the click handling. The class and its methods should be renamed to say they log events.

Today the Dagger GameModule provides a PlayerStorage built on FirebaseAnalytics.getInstance(application) and passes it into GameViewModel, where the field is already named analyticsDataSource. Every method on the class only logs a Firebase event. savePlayers logs "level_start", removePlayers logs "level_end", trackPlayer logs "hint_open", saveSnapshot logs "hint_bought" and clearSnapshot logs "hint_refused". Nothing is stored, so the names lie. The comments in GameViewModel even reason about the "stored snapshot" being cleared, and that reasoning follows from the names.

I'm renaming the class to AnalyticsDataSource, which matches the field name already in use, and giving each method a log-prefixed name that follows its event. I'm also dropping trackEvent, which only forwarded to logEvent. Call sites then use logEvent directly. The rename is mechanical and must not change which event fires or when.

Besides the provider in the module, I need to update GameViewModel and ScreenClickListener. Any other references, such as tests, still need a look. A test should confirm that each renamed method still logs the same event name.